When the configured plugin class is missing, or names a class that cannot be built as an adapter from an Activity (such as java.lang.Object), getPlugin returns null or fails. It should fall back to the default template adapter so the SDK keeps working with plugin disabled.

Today getPlugin returns null straight from the ClassNotFoundException handler, so a misspelled or absent plugin name leaves the helper with no adapter at all. If the class does load but has no constructor taking an Activity, or is not a FenbelixSDKAdapter, getDeclaredConstructor, newInstance or the cast throws. The fallback to DEFAULT_PLUGIN_CLASS sits after those calls in the same try block, so that exception jumps past it and the default is probably never created.

I initialise adapter to null and drop the early return. Then I wrap only the constructor lookup, instantiation and cast in their own catch of Throwable. Any failure, including the NullPointerException when c stayed null, now leaves adapter null, and the existing null check loads the template adapter. I catch Throwable rather than listing reflective exceptions because the cast and an error thrown inside the plugin's constructor should also fall back. The start test should set pluginName to a missing class and to java.lang.Object, call onCreate, and assert that isPluginEnable is false.